Exceptions thrown from AssetServiceController are sometimes handled by the generic catch-all web service exception handler instead of the controller-specific one. Callers then get generic errors rather than the localized ErrorDetails and numeric code this controller promises. The controller-specific handling should always win.

AssetServiceRestControllerExceptionHandler is a @ControllerAdvice scoped with assignableTypes to AssetServiceController. Its handlers log each exception and return a localized ErrorDetails with its numeric code. The comment I'm adding names a catch-all advice, WebServiceControllerExceptionHandler in the exception/handler package, which I take to be global. Spring does not rank advice beans by how narrowly they are scoped. It walks them in order, and neither advice declares an order now, so which one resolves an AssetServiceController exception depends on registration order. The catch-all can win that race.

Annotating the scoped advice with @Order(Ordered.HIGHEST_PRECEDENCE) makes Spring consult it first. Its assignableTypes restriction still leaves other controllers to the catch-all. I prefer this to giving the global handler a low precedence, because that would touch every other advice's relative order. Exceptions this advice doesn't handle still fall through to the catch-all. A test should throw from AssetServiceController an exception that both advices handle and assert the localized ErrorDetails and code come back. It should also check that another controller still gets the generic response.